Changing the avatar from the web container is unreliable. Taking a photo can fail because the temp folder is missing. On older devices the camera output path is never set. A second avatar change resends the previous image. A branch that already answers the page through successPostCallBack still goes on to post to the server. Each of these should behave correctly.

In CommonWebActivity, the FileProvider camera branch builds takePhotoPath under Constant.commonPath + "/temp/takephoto/" and hands its Uri to the camera. Nothing creates that directory, so on a fresh install the camera probably has nowhere to write. The fix is to create the parent directories for that path before building the intent. The else branch passes Uri.fromFile(new File(takePhotoPath)) without assigning takePhotoPath at all. On older devices that means a null or stale path. That branch should build a fresh timestamped path the same way the other branch does.

For pagetype 33, toUpdateInfo(strimages) submits the chosen picture but leaves strimages holding it. The next avatar pick probably appends to or reuses the old value, so I clear it right after the call. In the request method, one branch calls webview.callFunction("successPostCallBack", ...) and then falls through to build a CommonPostRequest anyway. That can answer the page twice or send an unintended request, so the branch should return once it has answered. I still need to check that nothing after that branch was meant to run there. Tests should pin down several things: the temp directory exists once the photo option is chosen; the capture intent carries a non-null output Uri on both paths; a second avatar update carries only the new image; and the early-answer case fires successPostCallBack without issuing a network request.